The questionnaire helper has a private method for handling purchase orders whose name is misspelled as "Purchaser" instead of "Purchase". Anyone reading or searching the code for purchase-order handling can miss it, and the typo makes the call sites look as if they deal with purchasers. It should carry the correct spelling at its definition and at every call, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the codebase.

Today the private static helper processPurchaserOrders takes a Context and a nullable list of purchase order IDs. It logs them, and when the list is non-null and non-empty it loops over each ID. It is called in three completion branches: transition, onboarding and add-on. Each call passes question.getPurchaseOrders() after the receipt work is done. The only problem is the name, which is out of step with the parameter purchaseOrderIds, the getPurchaseOrders getter and the sibling method createAndSavePurchaseReceipt. I rename it to processPurchaseOrders and update all three call sites so the code reads the way the domain does.

The method is private, so the compiler confines the rename to this class. There is no external API, reflection or serialized name to worry about, but a quick project-wide search for the old spelling in strings or comments is still worth doing. I am not adding a deprecated alias under the old name, since that would keep the typo alive for no caller's benefit. The body, signature and null/empty handling stay exactly as they are, so nothing new needs testing. If the questionnaire-completion paths already have tests, they should still show that the purchase orders from the question get processed in all three branches.